Several classes carry misspelled names: the two PDF list adapters are spelled "Dpf" instead of "Pdf", and the drawer menu item class has an unreadable name. These typos make the code hard to search and easy to misread. The classes should be renamed to correct, descriptive names, with all callers updated. Behaviour must stay exactly the same.

FreePdfActivity imports and builds FreeDpfAdapter from the players package. It passes the context, itself and the "pdf" JSON array, then sets the adapter on freePdfRecyclerView. PdfFragmentTabView does the same with MyDpfAdapter from views, in two places. The adapter names swap letters, and the menu item class IActiivty is misspelled and says nothing about what it holds. I am renaming FreeDpfAdapter to FreePdfAdapter, MyDpfAdapter to MyPdfAdapter and IActiivty to MenuEntry. Each one is a file move plus a class rename. Packages, constructors and Filterable behaviour stay as they are. Leaving deprecated aliases under the old names would only keep the typos alive, so I am not doing that.

In this activity, the import, the field type and the constructor call all need updating. Java will not compile anything that still uses an old name, so the build itself finds every caller I miss. I still need to search for other users of IActiivty and getMenus, probably in the drawer code, and for ProGuard or manifest entries that name these classes. The menu entries store activity names through Class.getName(), so those follow the rename automatically. A quick smoke test should check that the free PDF list, the PDF tab filtering and the drawer menu still appear and work.